Looking up or deleting a single choice list value by its choice list ID and value ID does not work. The queries in the choice list value DAO filter on the wrong column. The DAO needs to find and remove the intended row, so that callers fetching or deleting a specific value get correct results.

In ChoiceListValueDao, two queries take a choiceListId and a choiceListValueId: the single-row SELECT with LIMIT 1 and the DELETE. Both compare the bound choiceListValueId against a column named valueId on DatabaseChoiceListValue. The value's identifier column on that entity is probably choiceListValueId, with no valueId column at all. That mismatch either fails when Room validates the query at compile time, or it matches nothing, so the lookup returns null and the delete removes no rows. The fix is to make both WHERE clauses filter on choiceListValueId.

I'm keeping the parameter names and method signatures as they are, so callers are unaffected. Only the column name changes. Before finishing I'll check the entity definition to confirm the column name, and look for any other query in this DAO that uses valueId. A DAO test should insert several values under one choice list, then assert that the lookup returns exactly the requested value and that the delete removes only that row.